When a user with no token set up tries to approve an item out of band, and the item's company enforces the VIP token, the decision is not stopped. It should be held. The user should stay on the approvals screen and be told that token setup is required, and the item should stay pending.

Today ApprovalRowData keeps two separate flags, tokenRequired and tokenEnforced. Both are written to the parcel and read back from it. isTokenRequired returns tokenRequired, which probably never gets set when a company enforces the token. So in the out-of-band approval path the row looks like it needs no token, and the decision goes through with no token setup. I want isTokenRequired to be derived from tokenEnforced and the redundant field dropped. A separate flag that has to be kept in sync is exactly what went wrong here. Dropping the field means the parcel's boolean array shrinks to six entries, and writeToParcel and CREATOR have to agree on the order. I still need to check that callers of isTokenRequired and the approval flow show the token-setup prompt instead of submitting.

The test turns on out-of-band approvals and has acmecorp enforce the token. It then approves "Payroll December" and asserts three things: the activity is still ApprovalsActivity, the screen shows "Token setup required", and the item's state is still PENDING.